The code has misspelled method names, such as `deleteHourse` in the house-list screen, plus similar typos in other activities. These make the code harder to search and read. The methods should carry correctly spelled names. Behaviour must stay exactly the same.

In this activity, the long-click handler on each house row opens a `CheckLoginOutDialog`. Confirming the dialog calls `deleteHourse(item.memberFurRequId)`. That internal method records the analytics event and then sends the delete request. A comment above the handler also refers to `deleteHourse`. The name is a plain typo for "house". It is the same kind of misspelling I am fixing elsewhere, such as `getDataFromSever`, `requestPermisstion`, `operationRequeset` and `parseTxtByStatuss`.

I rename it to `deleteHouse` and update both the call site in the dialog callback and the comment, so the name and the comment match. The method is `internal`, not private, so callers elsewhere in the module probably exist. I still need to search the project for other references before renaming. Nothing about behaviour changes: same parameter, same analytics map, same request. A test only needs to confirm that the build compiles and that confirming the dialog still triggers deletion and reloads the list.